When the repository fails to read its saved targets file in the background, the failure goes unhandled. With RxJava 2 that can crash the app, or at best vanish with no trace. Read failures should instead be logged with the file name and otherwise tolerated.

In FileTargetRepository, a Single is built that reads the targets file. It is subscribed on Schedulers.io() with a bare subscribe() call. That overload installs no error consumer. Any exception from the read therefore becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' global handler, which by default rethrows on the thread. That can take the process down over something as ordinary as a corrupt or unreadable file. I'll pass explicit consumers: an empty one for success, since the work happens inside the Single itself, and an error one that calls Timber.e with the throwable and TARGET_FILE_NAME. This needs the io.reactivex.functions.Consumer import. The anonymous-class style probably matches the rest of the file. Timber is assumed to be imported already.

I'm not adding retries or surfacing the error to the subject. Logging and continuing keeps the current behaviour on success. A test should make the read throw, for example by pointing at a malformed file. It should then check that no error reaches RxJavaPlugins and that the repository keeps working.